The test host's waitSeconds lets simulated time drift from real seconds, so timed game behaviour under test runs at the wrong pace. Its screen description should also list only buttons inside the activity's own content, not the rest of the window.

Today waitSeconds steps a double from 0 in increments of 1/60 and idles the main looper by 1_000_000_000/60 nanoseconds per step. The looper clock counts whole milliseconds, so each step probably advances only 16 ms, and a second of waiting falls short. The floating-point counter can also yield one frame too many or too few. I will compute the frame count once with Math.round(seconds * 60). For each frame I idle by the difference between frame*1000/60 and (frame-1)*1000/60 in integer milliseconds. That gives steps of 16 or 17 ms that add up to exactly 1000 ms over 60 frames and never drift. Rounding up every step to 17 ms would overshoot instead. The loaderRunning sleep per frame stays as it is.

In the screen description, walking the whole decor view can probably pick up views outside the layout the activity set. Starting from android.R.id.content keeps the banner-button check to the app's own views. A test should pin down that waiting one second moves the clock by exactly 1000 ms, and that a shown house-ad ImageButton is still reported.